The "one first page covering every loaded page" size, which is 20 per loaded page and at least one page, is computed twice with the same inline formula: once in the view model's refresh coroutine and once in the loadProducts extension. Keep the two in step so a change to page size or the minimum cannot drift between them.

Right now both the coroutine in ProductListViewModel and the loadProducts extension compute 20 * currentPage.coerceAtLeast(1) and pass that as the request size to productRepository.searchProducts. They ask for page 1 with room for every page loaded so far, so later pages stay listed after a reload. The duplication is the only issue. If someone changes the page size of 20 or the minimum of one page in one place, the other path silently asks for a different count.

I'll add one internal member on the view model that reads _uiState.value.currentPage and returns the size. The extension lives in another file but can call an internal member, so both callers use it. A shared constant alone would still leave the coerceAtLeast logic repeated. Behaviour should not change. A test should pin currentPage 0 to 20 and currentPage 3 to 60, and check that both paths pass that value to searchProducts.